WebViewWorkingDirectory, like several other classes in the client code, is full of explicit casts that are no longer needed. Items created by the WebViewItemFactory default factory are cast to WebViewItem, and every entry fetched from the listeners collection is cast to WebViewWorkingDirectoryListener before it is notified. These casts are noise. They draw redundant-cast warnings and make the code harder to read. They can also hide real type mismatches behind a runtime cast. I want these redundant casts gone so the code relies on its declared types. Behaviour must stay exactly the same.

Today the directory scan and the single-file import both call createItemWithName on the default WebViewItemFactory and cast the result to WebViewItem before the null check that skips unmapped names. The three notifiers (fireImportError, fireWebViewItemLoaded, fireWebViewItemStored) walk listeners from the last index down to 0. Each one casts listeners.get(i) to WebViewWorkingDirectoryListener. These casts appear to be leftovers from before the factory method and the listener collection carried precise types. The same cleanup runs elsewhere: WebViewUnarchiver drops its cast on createItemOfType, and Controller_ResourceElement drops casts on getFocusFrame, getPreference, getServerObject and tabInspector.

The fix is simply to delete the casts. I'm not adding wrapper helpers or suppressing warnings. That only makes sense if createItemWithName really declares WebViewItem as its return type and listeners is declared with the listener interface as its element type. I still need to confirm both of those. If either one is still raw or returns a supertype, removing the cast breaks compilation, and the signature has to be tightened first. The same check applies to the related methods changed in other classes.

The runtime behaviour should not move. A null from the factory still passes through and is still skipped by the existing null check. The reverse iteration order of the listeners stays as it is. Path building with baseDir's length plus one separator, and the bare file name used for single-file import, are left untouched. The main guard is a clean compile with the casts gone. It is still worth having a test that imports a directory holding one mapped and one unmapped file. That test should assert that only the mapped item is loaded and that registered listeners get webViewItemLoaded in last-to-first order.